The profile-image picker activity is hard to read and maintain. It reports upload results to its listener as bare numbers (600, 1000, 40) with no hint of what they mean. It also spells out the full package path of the external-path utility every time it is used, and it calls toString() on a value that is already a String. This cleanup should make the code say what it means while leaving behaviour unchanged. Listeners must get the same result codes as today, and the camera capture path must stay exactly the same.

Right now the picker reports upload outcomes through `mListener.onUpload` using literal integers. A non-200 HTTP status sends 600 with a null URL. A successful parse sends 1000 with the `profile_image` URL. A `JSONException` sends 40 with null. Nothing near these calls explains the numbers, so anyone reading the code has to go hunting for what callers expect. The same file also reaches `HubExternalPath` through its full `com.evraren.internal.util` qualifier in four places: the background screenshot decode, the capture-path setup in the dialog, the `REQUEST_PROFILE_CAPTURE` branch of `onActivityResult`, and the `getPrfilImagePath(this, true)` call before saving the bitmap. On top of that, `path.toString()` is called on a variable that is already a String.

The fix I want is purely cosmetic at runtime. I'll pass named codes from `SelvasError` to `onUpload`: `SE_HTTP_ERROR` for the HTTP failure, `RESULT_CODE_SUCCESS` for success, and `SE_JSON_PARSE_ERROR` for the parse failure. The point of using the SDK's shared error type, instead of inventing private constants in this class, is that the codes mean the same thing everywhere. ProfilePage is getting the same treatment for its success value, so the two files stay consistent. Before relying on those names I need to confirm that each one has exactly the value of the literal it replaces: 600, 1000 and 40. Listener implementations probably compare against those numbers, and any mismatch would silently change behaviour.

For `HubExternalPath` I'll use the simple name. That means the file needs an import of `com.evraren.internal.util.HubExternalPath` if it doesn't already have one. I also need to check that no other class called `HubExternalPath` is imported or in the same package, because that would make the short name resolve to the wrong type. Dropping the redundant `toString()` has no effect, because `new File(path)` receives the same string.

The edge case to guard most carefully is the capture path. The dialog branch builds the cache path and appends "/temp", and `onActivityResult` rebuilds it the same way for `REQUEST_PROFILE_CAPTURE`. After the edit both must still call `getProfileImageCachePath` with an equivalent context and append the same suffix. Otherwise the camera writes to one file and we read another. The screenshot decode must also keep its null handling: when `decodeFile` returns null, no content view is set and only the dialog appears. Elsewhere in the SDK, the same kind of tidying happens in EvraRenFCMManager, ProfilePage, SelvasDateTimeClass and SelvasNotiInfoClass, as renames, literal replacements, a shortened qualifier, a dropped comment and an inlined local variable. None of it should alter behaviour either.

For tests, I'd pin down the listener contract. One test drives the upload-response handling with a non-OK status, one with a valid JSON body containing `profile_image`, and one with a body that fails to parse. Each should assert both the status passed to `onStatusChanged` and the exact integer passed to `onUpload`, so that any drift in the constant values shows up at once. A separate check should confirm that the capture output URI and the path read back in `onActivityResult` still point to the same file.